Several UI files import theme tokens from com.ralnotro.app.ui.theme under lowercase aliases, such as Gold as gold, Surface2 as surface2 and Ink as ink. That hides where the colors and fonts come from and makes the same token look different from file to file. I want the theme values used under their real, capitalised names everywhere, with no change in how anything looks.

In the rescue step item, the imports bring in Gold and Surface2 under the aliases gold and surface2. These aliases are used for the Box background behind the loading AsyncImage and for the day caption's text color. The grid section header and the "On this day" heading have the same pattern for Display, Ink, Ink2, Ink3 and Ink4. Only the names differ. A reader has to check the import block to learn that ink means the theme's Ink, and a search for Surface2 misses these call sites.

I'll drop the `as` clauses and refer to the declared names directly: background(Surface2), color = Gold. The comment that mentions surface2 should say Surface2 too. The other option is to keep the aliases and standardise on them, but that leaves two names for one token. The real names already match how the theme declares them. No behaviour changes: sizes, weights, the "No date" fallback and clipping all stay the same. I should still probably search the project for any other aliased theme imports. A compile that succeeds is the main check, and a screenshot test, if one exists, should show identical output.